The search screen subscribes to text changes in the search box with a debounce, but that subscription is never released. After the fragment's view is destroyed, a pending debounced emission can still fire and touch views or fragments that no longer exist. The view reference also stays held, which leaks memory. The subscription should end together with the fragment's view so that nothing runs against a dead view.

Right now SearchEngineFragment calls RxTextView.textChanges on mSearchTitleBar.getEtSearch(), debounces by 500 ms on the computation scheduler, observes on the main thread and subscribes a Consumer. The return value is thrown away. The chain keeps a reference to the EditText and to the fragment through the consumer, and nothing ever disposes it. If the user types and then leaves within the debounce window, the consumer can still run after the view is gone. There is already a field, mDisposable, but it is probably used for some other stream, and reusing it could cancel or overwrite that work. So I am keeping a separate field for the text-change subscription.

I am disposing it in onDestroyView rather than onDestroy, because the subscription is tied to the view. A retained fragment or one on the back stack can outlive its view, and a recreated view would subscribe again. I null-check the field before disposing and then clear it, so repeated or early calls are harmless, and I call super afterwards. A test should confirm that no emission reaches the consumer after onDestroyView.